The reminder row in the item list binds to model members that no longer match the reminder and repeat-interval models. These are the repeat label appended after the time, and the row title. The bindings should pick up the current members so the row still builds and shows the right text.

The reminder branch of this binding does two things among others. It appends " · " and a string to timeText, where the string comes from RepeatInterval.fromCode(reminder.getRepeat()).titleRes. It also sets the row title from reminderItem.getTitle(). The model side has been renamed, probably as part of a wider pass. The sibling reminder binding now reads getReminderTitle(), and other bindings move to names like getLabel() and label. So this file has to follow. I'll point the suffix at labelRes and the title at getReminderTitle().

I'm keeping this to accessor renames and not changing any logic. The separator, the avatarUrl, note and statusIcon reads, and the ProfileClickListener setup stay as they are. Behaviour depends on labelRes holding the same string resource that titleRes held, and I should check that in RepeatInterval. Everything else that reads these members also needs a look. A test should bind a repeating reminder and assert that the time text is "08:00 · <interval label>" and that the title matches the reminder's title.